The news rendering controls recognise their inline markup by writing the marker strings out by hand in every place they are used: bold, italic, link, colour, alignment, row and column span, the split separators, and the table, image, video, zoom and frame tags. A single marker appears many times across several classes, so renaming one or catching a typo means hunting down every copy, and a copy that drifts silently breaks parsing. Each marker should be defined once and used from there, with rendering left exactly as it is now.

Right now NativeText builds and strips its markup with string literals scattered through the parser. getLeadView prefixes "-dn.news.bold-", getLinkText joins "-dn.news.href-", "-dn.news.color-" and "-dn.news.tag.split4-", and the parsing path checks for a leading "-dn.news.align.right-", looks for "-rs-" and "-cs-" spans, and splits on "-dn.news.tag.split3-". The LINK branch and the bold and italic branches then strip the same markers again. HyperLink separately splits on "-dn.news.color-", which means a string produced in one class is parsed in another. Nothing ties those two spellings together except care.

The same pattern shows up in NativeControl.getSource, NativeTable (table, row, column and split2), NativeImage (image, video left and center, zoom) and NativeFrame. My plan is to give each marker one static constant in a shared defaults class in dn.library.news and to use static imports everywhere, so call sites read as TAG_B, TAG_A, TAG_XCOLOR, SPLIT_3, SPLIT_4, TAG_ROW_SPAN and so on. Passing markers around as parameters or wrapping them in helper methods would also remove the duplication. Static imports, though, leave every expression's shape the same, which keeps this a pure substitution and easy to check.

The main constraint is that behaviour must not move at all. Each constant has to hold exactly the characters of the literal it replaces. These values go into replaceAll and split, which treat them as regular expressions, so the dots in them act as wildcards today. The constants have to be the plain strings, not quoted or escaped versions. Otherwise matching would change in subtle ways, which is not what this change is for. In the same way, startsWith, contains, indexOf and replace stay literal comparisons. I'm also keeping NativeFrame on replace and the others on replaceAll, just as they are.

Some edge cases need care. The align-right check still only looks at the start of the source but removes every occurrence. Span parsing still picks the first one-character piece after the first marker, so "x-rs-3-rs-" still gives 3. After that, the marker is removed through NativeHelper.rowSpan(rowSpan) and its column counterpart. Those helpers probably build the marker text themselves, and I still need to look at whether they use their own literals. If they do, they should use the same constants, or the strip could stop matching what was parsed. Comments that quote literal examples, such as the getLinkText example and the getSource note, can keep the readable strings.

Beyond NativeText, the other changes are the imports and substitutions in NativeControl, NativeTable, NativeImage, HyperLink and NativeFrame. I also need to define every constant those classes reference, including SPLIT_2, TAG_TABLE, TAG_ROW, TAG_COLUMN, TAG_IMAGE, TAG_VIDEO_LEFT, TAG_VIDEO_CENTER, TAG_ZOOM and TAG_FRAME. Anything that produces this markup upstream, such as an HTML-to-marker converter, probably carries the same literals too. That code is worth a look so that producer and consumer share one definition.

Tests should pin down that the output is identical. getLinkText with url "u", content "c", colour "#F00" and rawHtml false should still give "-dn.news.href-#F00-dn.news.color-u-dn.news.tag.split4-c". With rawHtml true it should give the anchor form. getSource should still turn "a b-dn.news.tag.split3-c" into "abc". Row-span parsing of "x-rs-3-rs-" should yield 3. A HyperLink built from the getLinkText url should still pull out the colour. Each new constant should also be asserted equal to its old literal, so a later edit to a value fails loudly.